Null-parameter checks across the app currently go through several different helpers: intrinsics.KotlinIntrinsics, app.checks.KotlinIntrinsics and checks.KotlinIntrinsics. Those are inconsistent. They should all use the standard kotlin.jvm.internal.Intrinsics, so behaviour and maintenance are uniform.

In PagerPageContent.apply4, the receiver check calls intrinsics.KotlinIntrinsics.checkNotNullParameter by its fully qualified name. The same check elsewhere uses app.checks.KotlinIntrinsics.checkParameterNotNull or checks.KotlinIntrinsics, so the codebase has several near-identical helpers with different names and packages. I'm replacing the call with Intrinsics.checkNotNullParameter and adding an import for kotlin.jvm.internal.Intrinsics. I'm not keeping one of the project's own helpers, because the Kotlin runtime class is the shared reference everywhere. The message argument "$this$HorizontalPager" stays exactly as it is.

The page lookup into items, and the index-bounds caveat that goes with it, are untouched. The other call sites need the same swap, including areEqual in BirthdayPicker. Once nothing references the old helpers they can probably be removed, but that needs checking first. A test should confirm that a null receiver still throws and that a valid page still renders its item.